TextLabelsPresenter still calls the old accessors on PrilaRiaStyle's provider and textSource, which no longer line up with how those types are now named, so label styling does not compile. Labels should keep getting their text size, colour, background and padding from the style as before.

TextLabelsPresenter reads styling for each label from prilaRiaStyle. When the style and text are both present, it fetches TextAttributes from the provider and uses chineseTextSize in place of defaultTextSize if the value isn't -1 and the detected script is Chinese. Then, whenever a style exists, even with null text, it fetches the attributes again to set the text colour and the relative padding, and it asks textSource for a drawable to use as the view background. The provider and text source types are being renamed elsewhere: the attributes accessor becomes getTextAttributes, and the drawable accessor becomes createDrawable. The new name probably signals that a fresh drawable is built on each call. These calls must follow the rename.

I'm only renaming the calls. I'm keeping the two separate attribute lookups and the null-text behaviour as they are, so nothing that callers see changes. Any other caller of getAttributes or getDrawable on these types still needs a look. A test should confirm that Chinese text still uses chineseTextSize, and that colour, background and padding are still applied when the text is null.